The user's own page inside the home screen has no way to talk back to the screen hosting it. Actions taken there, such as switching tabs or updating the home screen, cannot reach the activity. The home screen should act as the page's host so these interactions work.

HomeActivty is an AssistActivity with three tabs (home, classroom, my), driven by a RadioGroup through OnCheckedChangeListener. It keeps each tab's fragment added once shown, so state survives tab switches. MyFragment probably expects its hosting activity to implement a nested MyFragmentHost interface and casts to it when attached. If it does, hosting it in a plain activity would fail or leave its callbacks unanswered. So HomeActivty has to implement MyFragment.MyFragmentHost. A callback interface keeps the fragment from depending on this one concrete activity, unlike a direct cast to HomeActivty or a static reference.

I still need to check which methods MyFragmentHost declares and write them in this class. I also need to check whether MyTabFragment embeds MyFragment or replaces it. Because tab fragments persist, a callback can arrive while the my tab is hidden, and the handlers must cope with that. A test should check that attaching MyFragment under HomeActivty succeeds and that each host callback reaches the activity.